The same "read the next remembered value inside a replace group" step is spread across several differently named helpers in different packages: GroupHelpers.restartGroup, startAndRemember, rememberedInGroup, RememberStateHelper.rememberState and nextRememberedValue. Call sites should share one clearly named helper so readers know what each call does.

In CampusState, the dismiss action is read through GroupHelpers.restartGroup(5004770, impl, false). The name suggests a restart group, but the caller treats the result as a remembered value: it compares it with empty, builds a FlagKey on first composition and stores it with updateRememberedValue. Other composables follow the same pattern under other names, such as startAndRemember, rememberedInGroup and rememberState. That makes every call site look different when they do one job, which is probably opening a replace group with the given key and returning the next remembered value.

I will point this call at ComposerHelpers.nextRememberedValue and swap the app.compose.util.GroupHelpers import for helpers.ComposerHelpers. The arguments stay as they are, and so does the empty check with updateRememberedValue, so the keyless remember still builds the action only once. The other call sites move to the same helper. The old GroupHelpers import can go only where nothing else in the file uses it, which is why one file keeps groups.GroupHelpers. A test should confirm that the dismiss action is created once and is the same instance across recompositions.